Our test base class has drifted into copy-paste in two places. The rider service test and the location service test each spell out the same checks for a cancelled trip: the cancelled screen opens, the stored trip id resets, the notification is posted, and the broadcast arrives. Separately, two tests that need an account with no country hand-roll the register call instead of using the shared sign-up helper. I want each of these written once in the base class, so a change to the cancelled-trip behaviour or to registration means editing one place.

The base test class's `signUp(phone, name)` always registers with country "1". It builds the username as "+962" plus the phone and uses a per-phone device token. Tests that need an account without a country, such as `anAccountWithoutCountryChoosesItFirst` and `pricesShowTheTariffOfTheAccountsCountry`, cannot use it. They call "users/v1/register" themselves with country "0" and the shared `DEVICE` token. I plan to add an overload that takes the country id, and keep the two-argument form delegating with "1" so existing callers behave exactly as before. Those tests then get the helper's per-phone device token instead of `DEVICE`. That probably doesn't matter, because they only sign in with the returned session, but I should check that nothing later in them relies on `DEVICE` being the account's token.

The cancellation check is four assertions, duplicated word for word after a `trips/v1/trip/cancel` call. First, the next started activity is `TripCancelledActivity`. Second, `tripId` in prefs is "-1". Third, the notification with id `trip_cancelled_notification_channel_id` uses that channel. Fourth, the collected broadcast list reaches exactly one entry. I'll move these into a base-class method that takes the broadcast list, because each test registers its own listener beforehand. The base class then imports `assertEquals` and `TripCancelledActivity`. The two tests drop their `TripCancelledActivity` import, and `BaseActivityTest` drops `JsonObject`.

Nothing in the app changes, so what the tests pin down must stay identical: the same activity, the same pref value, the same channel, and a broadcast count of one. Both cancel paths still run, driver-initiated with cancellation id "1" and rider-initiated with "2".